When an ad slot gives no custom URL, YDaoVideo falls back to a Youdao request endpoint written straight into the class. Every other place that knows ad endpoints has to stay in step with it by hand, so moving or switching the Youdao host means hunting for literals. The fallback should come from the project's shared endpoint configuration instead. The class also has to build against the nullable shared types: the slot's adUrl, the video listener and the ad data type may be null. A slot that does supply its own URL must keep working as before.

Right now requestAd sets adHostUrl to adParameterSlot.adUrl when TextUtils.isEmpty says it is non-empty. Otherwise it falls back to a Youdao request URL written inline as a string. It then adds the output of YdaoParametersController.parametersController to that host. The literal is the only thing tying this class to a specific host, and it sits apart from wherever the other endpoints are kept.

I want the fallback to come from AdApiUrls.url with the YDaoConstant.YOUDAOADAPI_HTTP key. Then the Youdao endpoint is set in one place with the rest. I could move the string into a private constant here, but that still leaves it scattered. Going through the shared lookup is what the config package already points toward. I keep the TextUtils.isEmpty check as it is so the choice between slot URL and default does not change. Because adUrl is nullable and TextUtils does not smart-cast, I need adUrl!! in the non-empty branch. isEmpty is true for null, so that assertion can't fire. I also need to check that AdApiUrls.url returns a non-null String, since adHostUrl is a non-null property.

The other edits are about nullability. The base type becomes AdBaseVideo<YdaoVideoData?>, which matches xAdData already being nullable. The videoAdApiListener parameter becomes VideoAdApiListener<Any>?, so calls to it inside requestAd need a look for safe calls. In handleAdInteraction, titleView and btnBar get !!, so a layout missing tvTitle or btn_bar fails right there. iconView and descriptionView stay nullable, so I should check that their uses tolerate null. AdLandingActivity needs the same !! on its findViewById calls, and other subclasses of AdBaseVideo probably need the matching signature changes.

A test should pin down three things. With adUrl null or empty, the request URL starts with whatever AdApiUrls returns for YOUDAOADAPI_HTTP. With adUrl set, that value is used unchanged. Passing a null listener into requestAd must not throw.